The private method in the Discord support ticket plugin is named checkDatabase, but it does no database checking. It only registers default values for the config keys. The name misleads anyone reading or maintaining the plugin, so it should say what the method actually does. Behaviour must stay the same.

Right now checkDatabase is called from two places. One is the startup path when Emulator.isReady is true. The other is the static onEmulatorLoaded handler through INSTANCE. The comment inside the method says it registers a default for each config key, so later getValue calls return something even when the setting is missing. Nothing in it checks the database. A comment near the call already says the config keys are registered there. The name is a leftover, and it sends a reader looking for schema or table logic that isn't there.

I'll rename it to registerDefaults and update both call sites. It's private, so nothing outside this class can reference it. I'm not splitting or restructuring the method, because the goal is only clarity, with no change in behaviour. Both paths must still end up calling the same method, once at startup when the emulator is ready and again on load. No test should change. Compiling is enough to confirm that no caller was missed.